Writing retained global variables through the base 21 address region, or writing a value that covers only part of a byte, corrupts memory. Base 21 offsets are shifted the wrong way, so data lands at the wrong spot in globalVariables. Partial-byte writes also destroy the neighbouring bits they should keep. Reads of values ending in a partial byte use the wrong mask for the final byte. Address-region writes, bit-level writes and reads must all land on the right bytes and bits.

In setGlobalVariable, when ibase is 21 the offset gets globalVariablesOffset minus globalWithAddressOffset added to it. The read path, for ibase 22, adds globalWithAddressOffset minus globalVariablesOffset. Both are meant to turn an address-region offset into an index inside globalVariables, so the write goes the opposite way to the read. A value written through base 21 can't be read back at the same spot. I'll flip the write so both paths convert the same way, and fix the read-side comment, which now wrongly says the directions are opposite.

The partial-byte handling in the setter is wrong too. For the first byte it does value[0] &= (0xFF << position) & b[0]. That ANDs the new bits with the existing byte and zeroes the low bits, so nothing around the field survives. The last byte has the same problem. What's wanted is a merge: new bits from value inside the mask, existing bits from b outside it, cast back to byte. I'll keep the existing masks, 0xFF << position for the first byte and the inverse of 0xFF << (8 - remainder) for the last, and just combine the two sources rather than intersecting them. Note the cast: the int expressions sign-extend, so the result has to be narrowed to a byte explicitly. Also, when the value is a single byte, both branches touch the same byte, and the second sees the first's result.

In the getter, the trailing byte is masked with ~(0xFF << (8 - remainder)). That keeps the low 8 - remainder bits, which is the wrong count. Masking with ~(0xFF << remainder) keeps exactly the low remainder bits. The TODO about endianness still stands, and I haven't reconciled how this read mask pairs with the setter's last-byte mask.

Tests should check these:
- a base 21 write lands at the index a base 22 read uses;
- a partial-byte write keeps the surrounding bits of the existing bytes;
- a read with a nonzero remainder returns only the expected low bits of the last byte.